Across the Android activities, view lookups in onCreate wrap every findViewById call in an explicit cast such as (EditText) or (LinearLayout). Since findViewById became generic in API 26, these casts are redundant and show up as lint warnings. They also add noise to screens like the phone-verification one. The wanted outcome is the same behaviour with cleaner lookups and no redundant-cast warnings.

In the phone-verification activity, onCreate assigns ten fields, from phone_entry_layout through cInput, each through a cast like (Button) findViewById(...). The fields already have concrete declared types: LinearLayout, EditText, Button, TextView, ProgressBar and CodeInput. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast adds nothing. I drop the casts and leave the IDs and assignment order as they are. This probably depends on compileSdk being 26 or newer, which I should confirm in the build config. A custom view like CodeInput is inferred just as a framework view is.

The same cleanup belongs in the other activities: the login screen, MyOrders and ChoosePharmacy, plus others. It covers local variables such as Toolbar and calls on a view, as in searchview.findViewById. One edge case is a call whose result is used inline without a typed target, where inference yields View and a cast or type witness would still be needed. I keep any such spot as it is rather than strip it blindly. Behaviour does not change, so a test only needs to confirm that the screen still inflates and its views resolve to the expected types.